When a map that has never been panned opens, its view is not centred on its countries. It should open centred on the middle of the span of the entries' centres. A map the user has already panned should keep its pan.

Today `pickAnchor` in `MapView` walks `mapModel.entries` when `anchorId` is non-zero, casting each to `MapEntry`, but the loop body does nothing. It always returns null, so there is never an anchor to centre an unpanned map on. I will keep that loop and track the minimum and maximum of `entry.center.x` and `entry.center.y`. Then I return a `LabelAnchor` at the midpoint of that box. I use the bounding-box middle and not an average of the centres, because a cluster of small countries would drag a mean off to one side. The box gives the middle of the extent. An empty entry list would leave the sentinels at ±`Float.MAX_VALUE` and give a meaningless midpoint, so I also require `entries.size() > 0`. With no entries, or with `anchorId` zero, the method still returns null.

The caller that turns this anchor into `offsetX`/`offsetY` during rendering, and decides whether the map counts as panned, probably also needs work, and I still need to look at it. A test should open the map and run the render thread briefly. It should assert that `offsetX` equals `(width/2 - midX) * scale`, and the same for Y. It should then set the offsets to non-zero values, reopen the map, render again, and check that those offsets survive.